The device warranty description crashes when the card type is INEFFEC (under warranty) and the info list has fewer than two entries, because the second entry is read directly. That case should show the ordinary warranty text, handling the missing entry as an empty point, instead of crashing.

In the INEFFEC branch of the device description logic, pointEx comes from infoList[1].point. When the list has only one entry, or none, this throws an index-out-of-bounds exception. The existing comment even says INEFFEC needs at least two entries, but nothing enforces that. The code right after already has an empty-point path: TextUtils.isEmpty(pointEx) treats an empty point as 0, so any securityDays above 0 shows the guaranteeing text. The simplest fix is to read the second entry with getOrNull(1) and fall back to "" when the entry is missing or its point is null. That sends short lists into the branch that already exists, rather than adding a separate size check with its own output.

A non-numeric point still throws in toInt, and I'm leaving that unchanged. I'll update the comment to match the new behaviour. Tests should cover INEFFEC with a one-entry list, expecting the guaranteeing text when securityDays is above 0. They should also check that a two-entry list with a numeric point behaves as before.